The download service misbehaves in a few ways. Binding to it crashes, because what it hands back is not a real binder. Every download started in the same service instance leaves its notification-action receiver registered, so a later pause or clean broadcast is handled once per earlier download. Those receivers stay registered after the service stops itself and is destroyed. An exception in the download loop is swallowed and the loop carries on instead of ending. Binding should work, each broadcast should be handled once, and nothing should stay registered after the service is gone.

Right now `onBind` casts a `ServiceBinder` to `IBinder`. `ServiceBinder` is a plain inner class, so that cast can only throw. Making it extend `android.os.Binder` removes the need for the cast, and the constructor can keep setting `boundService` as it does now. In `onStartCommand`, each download builds a local `ActionReceiver` and registers it for the Clean and Pause actions, and nothing ever unregisters it. A second download in the same instance adds a second live receiver, so one notification tap runs the pause or cleanup path twice. I considered registering a single receiver once, but the registration sits next to the per-download notification setup. The smaller change is to keep the current receiver in a field, unregister the old one before registering a new one, and unregister whatever is left in `onDestroy`. The null checks cover the first download and a service that never started one. The empty catch inside the inner loop probably keeps retrying forever on a persistent failure, so it should break out the same way the success path does.

The test driver now destroys services that stopped themselves, so `onDestroy` really runs under test. The related login-cancel receiver fix follows the same pattern of unregistering the previous receiver before registering a new one. A test should check three things: binding returns a usable binder; two downloads followed by one Pause broadcast are handled once; and after the service stops itself no `ActionReceiver` is still registered.